The video upload screen's networking code does not read as ordinary OkHttp and Retrofit code. It uses short, unclear type and method names such as `w`, `ab`, `v`, `c.d`, `l`, and a method `a` that stands for several different things. That makes the multipart upload hard to follow and hard to build against the real libraries. Please rewrite the upload path in the standard OkHttp/Retrofit API, as other screens already are. What reaches the server and how success, server errors and network failures are shown must stay exactly as they are today.

Today `uploadVideo` takes a `w`, checks `NetworkUtils.isNetworkAvailable`, and shows the loader. It then calls `apiService.uploadVideo(requestBody).a(...)` with an anonymous `c.d<BaseResponse>` whose two callbacks are both named `a`. One gets an `l<BaseResponse>` and reads the body through `response.a()`. The other gets a `Throwable`.

The request is built through a `w.a_2` builder:
- The video goes in as `ab.a(v.a("video"), videoFile)`, wrapped by `w.b_2.a("video_file", ...)`.
- The upload JSON goes in through `requestbuilder.a("upload_data", gson.a(videoUploadRequest))`.
- The form type is set with `requestbuilder.a(w.e)`.
- The compressed thumbnail goes in as `img_file`.
- The body is produced by `requestbuilder.a()`.

The problem is that `a` means "enqueue", "on response", "on failure", "body", "create", "parse", "add part", "add form field", "set type", "build" and "toJson" depending on where it appears. Only the argument types tell these apart, and nobody can reason about the upload flow from that. The search and splash screens are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. This screen needs the same treatment so the project speaks one API.

I'll map each call one-to-one onto its standard name and leave the logic alone:
- `enqueue`, `onResponse`/`onFailure` and `body()` for the call and response.
- `RequestBody.create(MediaType.parse(...), file)` for the file bodies.
- `MultipartBody.Part.createFormData`, `addPart`, `addFormDataPart`, `setType(MultipartBody.FORM)` and `build()` on a `MultipartBody.Builder`.
- `toJson` for the upload JSON.

I'm deliberately not restructuring. I won't move the parts into `@Part` parameters on the API interface, and I won't swap to a newer `create` overload with reversed arguments. Either would change more than a rename and put the wire format at risk. For the same reason I keep the odd media type string `"video"` exactly as it is, even though it has no subtype. Fixing it would be a separate behavioural change. I also keep the order of builder calls, with `setType` coming after the first two parts, since that is what runs today.

Several cases need to survive the rename:
- A null body still shows `something_went_wrong`.
- A body whose `isSuccess()` is false still shows the server's own message.
- `onFailure` still shows `error_network_client_error`.
- Every one of these paths uses code 103.
- Every path ends in `onUploadSuccess` or `showError`, so the loader is always hidden.
- `setSize(formatFileSize(...))` must still run before the request is serialised to JSON, or `upload_data` goes out without the size.
- The attached thumbnail must still be the file returned by `ImageCompressor.compressImage`, not the saved thumbnail itself.
- The checks that require both a video and a saved thumbnail, plus the size limit, sit before the builder runs and stay untouched.

Some things outside this file still need a look:
- The API service's `uploadVideo` must accept a `MultipartBody` and return a `retrofit2.Call<BaseResponse>`.
- `TheVideoStatusApp.getInstance().getGson()` must hand back a Gson instance with `toJson`.
- The build needs okhttp3 and retrofit2 on the classpath.

If any of these still use the short names, this file won't compile until they are aligned too.

A test should run the upload against a mock server and check the request. It must be `multipart/form-data` with exactly the parts `video_file`, `upload_data` and `img_file`, and `upload_data` must be JSON that includes the size. The test should also drive the three callback outcomes and assert that each calls `showError(103, ...)` with the right message. Those outcomes are a null body, an unsuccessful body, and a transport failure.